The HTTP callbacks in RongUserInfoEngine still use placeholder parameter names like arg0 and arg1. This makes the success and failure handlers hard to read and maintain. They should use descriptive names consistent with the callbacks elsewhere in the app, without changing behavior.

RongUserInfoEngine extends RequestCallBack<String> and overrides onFailure and onSuccess with parameters named arg0 and arg1. In onSuccess, arg0.result is checked for emptiness and then parsed into a JSONObject. From that object a UserInfo is built out of uid, name, and the host-prefixed head. The names say nothing about what the values are, and other callbacks in the project already use responseInfo for the same type. I'll rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess.

This is a rename only. I'm leaving the control flow alone: the empty check, the JSON parsing, and the listener calls stay as they are. The failure path still calls onResult(null) when a listener is set. I'm doing the same cleanup of vague local and parameter names in the other files that are being tidied. Because overrides don't depend on parameter names, nothing else needs updating. There is no new behavior to test, so it is enough that the code still compiles and user info lookups keep working.